OrderListAdapter loads each order item's picture through a chain of single-letter Glide calls whose meaning is unclear, so the code is hard to read and maintain. It should use Glide's readable, documented API while still loading the title picture into the row without animation.

Today OrderListAdapter imports com.bumptech.glide.i. When it binds an order item, it calls i.b(mContext).a(item.getTitlepic()).a().a(...) on the iv_title_pic ImageView. The title, price and quantity text set just before stay as they are. Nobody reading the image line can tell which call picks the context, which sets the source, which changes the animation and which targets the view. The same opaque pattern sits in ShopCartAdapter, SearchResultAdapter, PayTypeAdapter and AddShopCartPopup. The popup's base class and ClassifyFiltrateFragment's i() calls also need readable names, so I am updating all of them together rather than leaving this adapter inconsistent.

I am importing Glide and writing Glide.with(mContext).load(item.getTitlepic()).dontAnimate().into(...). This keeps the same context, URL and target, and keeps animation off, so recycled rows do not flash a crossfade. I am not adding a shared image helper: every call site is a one-liner, and the other adapters follow the same direct style. I am not changing how a null or empty getTitlepic is handled. A check should confirm that binding an order item still loads its titlepic into iv_title_pic without animation.